The view-binding classes look up child views and inflate layouts using raw integer literals. ChatMessageHailItemView_ is one of them. These numbers only stay correct while the generated resource table happens to assign the same values. Any change to the resources can silently bind the wrong view or cause a crash. The bindings should refer to resources symbolically, so they keep working across resource regeneration and can be read.

Right now onViewChanged in ChatMessageHailItemView_ casts the results of view_finder.internalFindViewById(...) called with bare integers such as 2131624588 and 2131624189. One more lookup with 2131624589 fetches a view that only receives a click listener and is not kept in a field. These values are resource IDs frozen at one build. The same integers appear across several sibling classes: 2131624591 and 2131624189 also show up in the text item, notification item and comment item, and 2131624189 in the say-hi activity. If aapt ever renumbers the resources, every one of these lookups breaks, and nothing signals the error at compile time. I'll import com.quaronia.main.R and replace each literal with the matching R.id field. I'll do the same for the layout integers passed to inflate and setContentView in the other classes. Resolving them through R puts the compiler on our side. I'm not keeping constants local to each class, because that would only move the magic numbers somewhere else.

The edge case is the mapping itself. Each literal has to match the R.id name that currently holds that value, for example 2131624591 → R.id.comment_text and 2131624189 → R.id.avatar_view_2. The names must also stay consistent across all files that share an ID. Some names look unrelated to their field: unreadBadge resolves to R.id.photo_view. That is fine as long as the value matches. The null checks guarding listener attachment stay as they are. A test should inflate each item view and assert that each field is the expected non-null view type and that the click listeners are wired up.